In the feedback upload code, the constructor parameter that holds a `FlowCollector` is named `flow`. That reads as if it were a `Flow`, which makes the emit logic confusing. The name should say what the object is, consistently across the feedback block and collectors, and behaviour should not change.

`FeedbackCoroutineBlock` takes a `FlowCollector<Any>` called `flow`. Its `invoke` calls `flow.emitUploadedImages(images, context)`, and its KDoc says the uploaded path list goes to `[flow]`. `FeedbackImagesCollector` has the same naming and calls `flow.emit("")` when there is nothing to upload. `FeedbackUploadCollector` also names its `FlowCollector<ApiResponse<Void>>` `flow`. A reader seeing `flow.emit` inside a collector could easily think it is the upstream flow. I'm renaming it to `collector`, and that is a pure rename: the types, argument order and emitted values stay the same.

The property is private, so the only places to update are the constructor, the `invoke` body and the KDoc reference. `FeedbackImagesCollector` passes it positionally as the second argument, and I'm updating that class and `FeedbackUploadCollector` alongside. There are probably other constructions of these classes that need a look, but positional calls won't care about the name. No new test is needed. The existing upload and feedback flows should simply behave identically.